The comparator that orders TV schedule rows and channels is hard to read. Its constructor parameters, its compare arguments and its locals have generic names like i, obj, obj2, num, num2 and map, so it takes effort to see which row is which and what the map holds. Names should say what each value means, with no change to ordering behaviour.

SortComparator has two modes. In mode 0 it treats data as a map from channel id to a position. It looks up both rows' getIdCanale() in that map and compares the results, and a missing entry counts as Integer.MAX_VALUE, so unknown channels sort last. Any other mode treats data as a ChannelMapper and compares the mapped values of the second item against the first. That gives descending order, and the existing comment says so. The logic is correct, but names like obj, obj2, num, num2 and intValue hide which side is which. That matters most in the descending branch, where swapping the arguments is the whole point. I'm renaming the parameters to mode/data and first/second, and the locals to firstRow, order, firstOrder, firstPosition and secondOrder. Other small value classes in the project are getting the same kind of cleanup, such as result in a hashCode, usati/indice in the index picker, and equal/that in an equals.

I'm deliberately not restructuring anything. I won't split the modes into separate classes or swap the casts for generics, because callers probably build this comparator with a mode int and an untyped data object, and that would need checking first. Every expression keeps its exact form: the same null checks, the same MAX_VALUE fallback, and the same argument order in compareValues. A test should pin down that mode 0 puts unmapped channels after mapped ones and that the other mode sorts in descending order. Both results should be the same before and after the rename.